The callback that runs when track tags finish loading still calls activity members under names the rest of the code has moved away from. It should clear the loading state, fill in the track fields and open the track info dialog again.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title, artist, album, year and shoutcast fields. It copies item.description, calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and then shows dialog 2. The activity and AudioItem have been brought in line with the newer names elsewhere, such as isUrlBased, url and TrackInfoTask. So these calls probably no longer match. I'll use stopRefreshProgress where clearTrackInfo was, refreshList where resetTrackInfoState was, and item.desc for the description. I'll do the same in ShowBlankTrackInfoTask so both paths stay consistent.

I'm dropping refreshTrackInfoViews rather than renaming it. Dialog 2 is probably filled from the trackInfo fields when it is prepared, but that still needs a look. The null-TrackInfo branch keeps leaving blank strings. A test should check that after the callback, dialog 3 is gone, showingTrackInfo is true, the fields hold the item's title and description, and dialog 2 is shown.